The signup-apply service still calls the old names for the observable helper and for reading its one string parameter, while the other passport services (mobile signup, SSO, SMS observer) are moving to the names used across the codebase. This service needs to follow the same naming so the module builds and reads consistently. Its behaviour must not change: the apply request and the "mobile already registered" dialog get the same phone value, and the yoda token and code are passed as before.

Right now the service builds its request observable with ObservableUtils.fromRequest around SignupApplyService$$Lambda$2, which gets the current instance and versionCode. The lambda's target method then calls NetUtils.getPassportApi().signUpApply with params.param.get(), the yoda token, the yoda code and the version code. When the number is already registered, the handler passes params.param.get() to MobileAlreadyRegistered.newInstance and shows the dialog under the "tips" tag. SignupService is being moved to ObservableUtils.create and to buildParams, so this class is one of the callers still using the old helper name and the old OneParam accessor. I'm changing it to ObservableUtils.create and getValue instead of keeping forwarding aliases, because aliases would keep two names for one thing. The loader chain, the PatchProxy dispatch blocks and the null-activity check that returns true stay as they are.

The only real risk is the order of arguments. The comment above says the helper passes its two values to the lambda as yodaToken and then yodaCode, and create has to do the same. That comment still refers to fromRequest, as it does in SignupService, and probably should be reworded later. I still need to find every other caller of fromRequest and of get() on OneParam. A test should check that signUpApply gets the stored mobile value and the token and code in the right order, and that the already-registered dialog gets the same value.